The book shelf screen has behaviour that no test pins down, so a regression would pass unnoticed. When the reply to opening a book comes back as a failure, the book the user picked should still be read. The shelf grid should also cope with extra header and footer views added by the caller, with a book that has no cover image, and with an empty first page. These cases should be covered so that later changes to the shelf cannot quietly break them.

An existing test already checks that, after the user picks "小熊过河", no activity starts yet and the read option does not carry that name. It stops there, so nothing checks what happens when the reply fails. I will extend that test. It will push "请求失败" into the view model's requestFailed value and then assert that ReadBookInIt's read option names "小熊过河". That covers the failure path without any test relying on a real reply.

The grid wrapper, BookShelfActivity.MyRecyclerViewWraper, is held in a private field named "wraper". Its addHeaderView, addFooterView and setNoMoreContent calls cannot be reached through the screen, so I will read the field by reflection rather than try to drive them through the UI. I will make the grid's container visible. The order of calls matters: add a caller footer first, then a page of five books whose first entry has a null image, then a header, then turn off the no-more state. With five books, one header, the caller's footer and the list's own loading footer, the adapter should report 8 items. This also checks that the caller's footer is not replaced by the loading footer. I will use Host.run(100) to let the posted updates settle before any assertion.

For the null cover, clicking iv_img_item should still start BookShelfDetailActivity with bookName "书0". Without a cover, that view is probably the easiest one for a binding to skip. Last, adding an empty list as a first page should clear the book rows, so no iv_img_item stays on screen. Other test files are changing at the same time, but this test class needs no other support beyond what it already imports and its existing books(n) helper.